When a device has no sticky battery broadcast, the SDK's battery level comes out as NaN. JSON cannot carry NaN, so a report built from it breaks. In that case the battery level should read as 0, in both the Kotlin and the Java DeviceInfo, and a test should guard this.

Right now getBatteryLevel asks registerReceiver with a null receiver for the sticky ACTION_BATTERY_CHANGED intent. When none exists, level and scale both fall back to 0. Dividing 0 by 0f gives NaN rather than throwing, and the comments even describe that outcome. A NaN then lands in a report that has no way to represent it. The simplest fix is to default scale to 1 when the intent is missing, so the result is 0 of 1. I prefer this to special-casing NaN after the division because the formula stays a single expression. The same change goes into the Java DeviceInfo, where scale starts at 0 before the intent is read, and both comments need rewording.

One edge remains: a present intent that lacks EXTRA_SCALE still yields -1 from getIntExtra. That is a separate case. I'm leaving it alone here.

In RulesTest I can build the Kotlin DeviceInfo from the Robolectric application, which probably has no sticky battery intent. The test should assert that getBatteryLevel returns exactly 0f, which also proves the result is not NaN.